The message reader dispatches on opcodes using bare numbers 0 through 5, while the send side and other classes hard-code the same values. Readers cannot tell what each number means, and the two sides can drift apart silently. Both should refer to the shared named protocol values instead.

The CavJMUtils reader branches on raw opcode literals: 0 for HTTP, 1 for transaction, 2 for page dump, 3 for session record, 4 for a heartbeat with no payload, and 5 for a new object name. Only comments explain them. The writer in CavJMSendDataHandler passes matching casts such as (short) 3 and (short) 5 to writeMsgHeader. The class already implements CavJMConstants, and CavJMDataContainer uses HEART_BEAT_OPCODE from it. So the named values belong in that interface, and I reference them from the interface rather than defining private copies here.

The comparisons must keep exactly the same numeric meaning. I have to check that HTTP_OPCODE, TX_OPCODE, PAGEDUMP_OPCODE, SESS_RECORD_OPCODE, HEART_BEAT_OPCODE and JMETER_OPCODE_NEW_OBJECT equal 0 through 5 in that order. The constants are probably declared as short, so comparing them with opcode still works through widening.

The writer and tracer switch to the same names in their header calls, object types, page flags and buffer size. A round-trip test should write each message kind and confirm that the reader routes it to the same handler as before.